Several list-screen tests (sleeping, bath, nursing, solids) each spell out the same steps to delete an entry from its detail screen and to enter a new item on the item screen. The copies drift apart in small ways. One shared way is wanted, so the tests stay short and consistent.

Today the sleeping deletion test does the flow inline. It taps detailDeleteButton, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks BUTTON_POSITIVE. Then it calls settle() and hands the result back with returnTo(list, detail). The bath, nursing and solids tests repeat the same steps. The only differences are whether AlertDialog, DialogInterface and ShadowDialog are imported or fully qualified. Bath also keeps its own private enterItem, and solids has the same item-entry steps inline in addMeal.

I'm moving both flows into protected helpers on ListScreenTest, because every list-screen test already extends it and gets tap, follow, settle and returnTo from there. A plain file-level function would need those passed in. Here the sleeping test calls deleteFromDetail(list, detail), and the ShadowDialog import goes away. The other tests drop the imports they no longer need. Behaviour has to stay the same, so the existing row assertions after deletion should still pass unchanged.